The class in `fcu.status` that Tengah view models depend on is named `NetworkMonitor`, but it is built from a `UserProvider` and a `UtilitiesProvider` and serves as access rules, not network monitoring. The misleading name confuses readers and should be corrected everywhere it is injected or used.

Today `HomeModule` imports `fcu.status.NetworkMonitor` and injects it into `tengahHomeAirConControlViewModel`, which passes it to `TengahHomeAirConControlViewModel`. The Tengah view models all hand it to `TengahBaseViewModel`. It is provided as a singleton in `TengahModule` and is constructed only from a `UserProvider` and a `UtilitiesProvider`, so its name does not describe what it is. I am renaming the type to `AccessRules` and leaving behaviour alone. I am also keeping the parameter and provider method name `networkMonitor` for now, so the rename stays a pure type change. Renaming the variables can come later.

This has to change in every place that names the type. That covers the Dagger modules (`HomeModule`, `TengahModule`, `ChartModule`), each Tengah view model constructor, and the consumption chart view model, plus `TengahBaseViewModel` itself and any tests or fakes. Dagger binds by type, so one missed reference breaks the build. The binding must stay a `@Singleton`. A compile of the full graph is the main check. Existing view model tests should pass unchanged once they construct `AccessRules`.